Unzipping an archive fails when a file sits inside a folder that has no directory entry of its own, such as "d/b.txt" written alone. Writing a file to a path with a placeholder like "${temp}" is also unreliable, so a later read can't find it. Both should just work, and unzip shouldn't leave the archive open.

In unzip, directories are only created when the archive has an explicit directory entry. A file entry like "d/b.txt" with no preceding "d/" entry goes straight to new FileOutputStream(f), and that fails because the parent doesn't exist. The simplest fix is to create f's parent directories right before opening the stream, after entryFile has already checked the name against destDir. While I'm here, the ZipFile, the entry input stream and the output stream are never closed on error, and the entry input stream isn't closed even on success. So I'll wrap them in try/finally and always close the zipfile. The return true/false behaviour stays as it is. In writeFile, the parent directory comes from the resolved real path, but the stream opens the raw path. With "${temp}" that probably points somewhere else, so the stream should open Path.getRealPath(path) too.

The test should build a zip holding only "d/b.txt" with one byte, since empty entries are skipped, and then assert the file exists after unzipping. It should also write random text to "${temp}/w.txt" and read it back, including the trailing line separator readFile appends.